This file still imports HistoryResultHandler, HistoryTask, SdkHistoryTask and SdkHistoryResultHandler from the old presenter and sdk packages. Those classes are being consolidated elsewhere, so the file needs to point at the current implementations to keep building and behaving consistently.

Right now the file pulls HistoryResultHandler, HistoryTask and SdkHistoryTask from a bare presenter package and SdkHistoryResultHandler from sdk. The matching types now live under app.presenter2 (SyncDataAction, ActionDispatcher, SyncMapperFunction) and app.health.measure (OxygenDataHandler). A related file is being repointed the same way, for example LoaderBridge to an ActionDispatcher and UrlLoader to UriLoader. I will alias each new class to its old name with an import "as" clause. That keeps the change to the import block and leaves every usage in the body alone, instead of renaming call sites across the file.

The risk is that aliasing hides any API mismatch. Each new class has to expose the members this file calls under the old names, and those signatures still need a look. Note that two different ActionDispatcher classes exist, one in app.presenter2 and one in app.dispatch3, so I must import the presenter2 one here. A compile check plus a test of the history sync and oxygen result path should confirm the callbacks still fire with the same data.